On the live lesson history screen, the "play back" and "practice" entries do not open content for the lesson being viewed. Play back always opens the generic reply screen, using hardcoded "我的成就" (my achievements) tracking values. Practice opens a generic practice list. Users who tap these expect the recorded class video for this lesson, shown under the lesson's name, and this lesson's after-class practice. Both entries should open content specific to the lesson on screen.

Right now the rl_play_back click builds an Intent to LiveHistotyReplyActivity. It passes activityId, type 0, isPlaySelf 1, and a sourceEventId and pageName copied from the achievements page. So the replay is not tied to the lesson's recording, and analytics attribute it to the wrong page. The rl_practice click fires the punch_start_pageview event and then starts LiveListPracticeActivity with no extras, so it has no idea which lesson it came from. The screen already holds totalCount and pageName. What it lacks is the lesson's playback video URL. The Apollo response's liveLessonRecord fragment exposes playBackUrl, so I'll add a playBackUrl field on the activity and have LiveHistoryCallback fill it, defaulting to an empty string the same way cartoonUrl is handled.

I'll navigate through the Route helpers, ToCoursePlayBackActivity and ToPracticeActivity, rather than hand-building Intents. That keeps the extra keys in one place, the same keys the course screens presumably read. I need to check that these helpers take (context, url, id, title) and (context, id) in that order, and that totalCount is the lesson identifier they expect. The name suggests a count, so that needs a look. I'll keep the Umeng event on practice.

One edge case: a tap before the callback arrives, or a record with no playback, passes an empty URL. I should check how the playback screen handles that. A test should confirm that play back receives the URL from the response plus the lesson's pageName, and that practice receives the lesson id.